The row builder still lowercases header names with Kotlin's deprecated `toLowerCase(Locale)`, which raises deprecation warnings when building with newer Kotlin. Move this code onto the current standard-library API so it builds cleanly. The header keys it produces must stay exactly the same.

In `RowFactory`, two places build icId data keys by lowercasing `header.name` with `toLowerCase(Locale.getDefault())`. One is in the function that returns a `ListRow` for event stack panels. The other is the fallback when no `icIdData` is passed in. Newer Kotlin deprecates `toLowerCase` in favour of `lowercase`. The one-argument `lowercase(Locale)` is the exact counterpart. I keep the explicit `Locale.getDefault()` rather than switching to the no-argument `lowercase()`, which uses the invariant locale. That switch would change keys on devices whose locale lowercases differently. The existing comment already warns about that locale dependence, and changing it is a separate decision that needs its own review.

The same deprecation probably appears in other files, so the rest of the project needs a search too. A test worth pinning: a header like "Events" maps to the same "stackpanel" key as before under the default locale.